The image-cutting screen's activity is hard to read and maintain. It has a misspelled local name, several local variables that are assigned and never used, and a display-metrics call whose result is thrown away. Window features, gravity, colours, the camera output extra and the permission request code are written as bare numbers or strings. Some names are vague, and some casts are more verbose than they need to be. Please tidy this code so its intent is clear to the next reader. Cropping, resetting, zooming, saving and permission handling must behave exactly as they do now.

Right now `onCreate` reads the screen size into a variable spelled `disdisplayMetrics`. The reset, cut and zoom click handlers, and the two crop paths that check `FrameCropView.points` and call `FrameCropView.canClose()`, each copy `Framecut.this.freecropview` into a local such as `frameCropView`, `cropView` or `currentView`. Most of those locals are never read. The checks go through FrameCropView's static state, and the reset and cut handlers could just as well call `resetPath()` on the field. In the branch that sets `dis_width` and `dis_height`, a second `getResources().getDisplayMetrics()` call discards its result. In `CropBitmapTransparency`, `bitmap` is only an alias of `sourceBitmap`.

The unclear parts are mostly literals. `requestWindowFeature(1)`, `setGravity(17)`, `new ColorDrawable(0)`, `putExtra("output", ...)` and the request code `112` all hide their meaning. I'll replace them with the framework names they equal: `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `Color.TRANSPARENT`, `MediaStore.EXTRA_OUTPUT`. The request code should use the class's `REQU_ACCOUNT` constant, so requesting and handling the result use the same name. I still need to confirm that `REQU_ACCOUNT` equals 112 and that the result callback compares against it. If it doesn't, swapping it in would change which result gets matched. `Gravity` and `Window` need imports. I also need to check that `Color` and `RelativeLayout` are already imported, with the latter resolving to `android.widget.RelativeLayout`, because `setlayout` will drop its fully qualified cast.

Renaming `applyCrop`'s parameter from `boolean_value` to `cropInside` matches how callers use it and the SRC_IN/SRC_OUT comment. It does shadow the `cropInside` field, but the method body only ever meant the argument, and callers already pass the field's value. I'm leaving the `System.out.println` calls, the `" img.jpg"` name with its leading space, and the null-`insert` handling in the sibling save code alone. They are documented quirks, and this task is about readability only. The parallel activity gets the same treatment: `ColorDrawable(Color.TRANSPARENT)`, clearer names for the resolver, values, uri, output stream and canvas, and the simple `ColorMatrix` name.

The cast simplifications need care, because arithmetic is where a "cleanup" can quietly change results. In `(float) width2 / height2`, the cast binds before division, so it is still float division. `maxSize / 1.8f` promotes the int to float just as the explicit cast did. In `scaleToFitHeight`, `(float) height2 / b.getHeight()` stays float, and multiplying an int width by it gives a float before the final `(int)` truncation. So the scaled width is computed the same way. A zero height is still a precondition, not something this work handles.

Removing the unused locals has no side effects, because each one was a plain field read. Dropping the discarded metrics call is also side-effect free. The crop-bounds logic in `CropBitmapTransparency` is untouched apart from naming: the inclusive `+1` widths and the null return when nothing is visible stay as they are.

For verification, the code must compile cleanly and show no unused-variable warnings. A test should check that `CropBitmapTransparency` still trims to the visible box, for example that a single opaque pixel yields a 1x1 bitmap, and still returns null for a fully transparent input. It should check that `scaleToFitHeight` produces the same width as before for a non-square bitmap. By hand, I'll confirm the save dialog still has no title, centred text and a transparent background. I'll check that the camera still writes to the cache file and that granting permissions still continues the flow.